When one connection path to a device drops, the control screens mark the whole device as offline, even when the device can still be reached on its other path. This happens when remote drops and the LAN is still up, or the other way round. The device then looks unreachable, though it still responds. The screens should only show the device as offline when neither path is left. This should hold on every device control screen.

In the control screens, the branch that handles a child device dropping off always calls NowDevice.setOnLine(2). It shows a toast, either remote offline or LAN offline via R.string.juyuwanglixian. Then it masks LIANJIEFANGSHI down to the path that is still there: 0X01 when remote is lost, 0X10 when LAN is lost. After that it calls QueryFangshi(). The mask step already keeps track of the connection left over. The online flag just ignores it. So the device gets marked offline even when the masked value is non-zero.

The fix is to decide the online state from that same mask. Set it to 1 if LIANJIEFANGSHI & mask is non-zero, and to 2 if not. The check will read LIANJIEFANGSHI before setLIANJIEFANGSHI overwrites it. Otherwise I would be testing the value after the masking. That gives the same answer, but reading first is clearer. I would rather not rebuild this from scratch inside QueryFangshi. The right mask depends on which path dropped, and each branch already knows that. I have to use 0X01 in the remote-offline branches and 0X10 in the LAN branch. ControlDeviceActivity uses the same masks written as 1 and 16, so I'll apply the same fix there. Other control activities probably follow the same pattern, and I still need to check them. A test should lose remote while LAN is still up, and expect online to stay 1. It should lose the last path, and expect 2. And it should check that LIANJIEFANGSHI is still masked the same way as before.